On MicroEmulator, image regions drawn with a RIGHT or BOTTOM anchor land one pixel off. Tiles and other sprites drawn this way come out visibly misaligned. Every region draw in the game should be pixel-exact on MicroEmulator, whatever anchor the caller uses.

Today GameUtil's full-image helper calls g.drawRegion directly. The region helper only skips null images, empty regions and out-of-bounds regions, then passes the anchor straight through. TileSprite also calls g.drawRegion itself with BOTTOM | LEFT. So any RIGHT or BOTTOM anchor reaches MicroEmulator's drawRegion, and that is where the one-pixel error comes from. I'll keep the anchors callers ask for and turn them into TOP/LEFT inside the region helper. For RIGHT I subtract the drawn width and swap RIGHT for LEFT. For BOTTOM I subtract the drawn height and swap BOTTOM for TOP.

The drawn width and height depend on the transform. Transform values of 4 and above swap the axes, so for those I use sh as the width and sw as the height. Also, this only works if every draw goes through the helper. The full-image helper must call drawRegion instead of g.drawRegion, and TileSprite must switch to GameUtil.drawRegion, including its rotated branch where the source width and height are swapped. HCENTER and VCENTER are left as they are. A test should draw BOTTOM|RIGHT regions under both an axis-swapping and a non-swapping transform and check that the top-left pixel position is correct.